The record, dose and date helpers used by the dose generator now expose their state as read-only properties: gender, overall date, and the past and future checks on dates. The dose generator still calls them the old method way, so it no longer builds against them. It also mixes both styles in a single comparison. The dose generator should read these values in the new property form so the project compiles again. Recommended dates, dose ordering, gender filtering and the approaching-age check must behave exactly as before.

Today DoseGenerator reads its inputs through getter-style calls. It calls record.getGender() for the gender rule, getOverallDate() on doses when sorting the record's doses and when finding the latest disease, and isPast() / isFuture() on dates. One line already mixes the two styles: the disease sort compares d2.overallDate against d1.getOverallDate(). That worked only while the underlying members were getters that Kotlin could reach either way. The shared types are moving to real Kotlin properties. Alongside this, NotificationManager switches to dose.isReceived, dose.isScheduled and isOverdueDateShown, and its own date checks become isFuture. With that move the method forms go away, and every call site has to use the property names.

The fix is mechanical. I switch each call to its property equivalent: record.gender, overallDate, isPast and isFuture. I keep the surrounding logic untouched and do not rework how rules are read. The comparator lambdas stay explicit rather than becoming sortBy or sortedByDescending. I want nothing beyond the accessor to differ, so the ordering stays easy to verify: ascending for recordDoses, so the last element is the latest dose, and descending for diseases, so index 0 is the latest. The other parts of this change touch neighbouring code, such as getPages now taking a Page.Type and the notification sort in LocalNotificationManager. Those don't affect this class, but anything else that still calls the removed getters will probably fail the same way and needs a look.

The semantics I must not drift on are these. The past-date loop keeps adding a year while the date is in the past. In getDosesExpected, the ignore-age branch fires when dateIgnore.isPast. The approaching check returns true only when min is not in the future and the approaching date is not in the past, and it still throws when the approaching rule has no date. The gender check still falls back to -1 when the rule value is missing.

Tests should pin down the unchanged behaviour rather than the syntax. They should cover these cases:
- a record whose gender fails the rule yields no doses;
- doses come back sorted by overall date ascending;
- with several diseases, the hold uses the most recent one and only ever moves the date later;
- a past date with the past flag set rolls forward to a future year;
- the approaching check is true within the window and false on either side of it.